In RCAdapter, the retry alert that sends the user back to login is written out twice, once for a non-2xx response and once for a network failure in the token-by-RC request. Both copies have the same warning title, OK button and login redirect, which clears the task. Because the copies have to be kept in sync by hand, a change to one path could easily miss the other. I want both failure paths to use one shared definition of this alert. What the user sees and what happens when they tap OK must not change.

Right now the Retrofit callback in RCAdapter builds the same SweetAlertDialog in two places. One copy is in the non-successful branch of onResponse, the other is in onFailure. Each copy first dismisses the progress dialog. It then creates a WARNING_TYPE dialog that cannot be cancelled, with R.string.plz_try as the title and R.string.ok as the confirm text. Its confirm listener starts LoginActivity with Constants_Shf.intent_from set to "Login" and the flags NEW_TASK, CLEAR_TASK and CLEAR_TOP, then finishes the host Activity. Both copies also declare a local val pDialog that shadows the outer progress dialog, which makes the code harder to read. The bodies match apart from indentation. Nothing requires this duplication.

I will move the alert into one private method on the adapter, retryFromLogin(context), and call it from both places. Dismissing the progress dialog stays at each call site, because dismissal belongs with the request's progress state and not with the alert. It also keeps onFailure's extra step, setting isLogin to false in loginPref, exactly where it is now and in the same order. The other adapters I am touching this round lean differently: InsStockDetailsAdapter's retry helper takes the progress dialog and dismisses it itself, and FamilyAddressCallback sends the HTTP-error branch through onFailure. Sending the error branch through onFailure would be wrong here, because onFailure clears isLogin and the non-2xx path currently does not. Merging them would quietly change the login state, so I keep the two call sites separate.

The method takes context as a parameter even though the adapter already holds a context property. That matches how the callback code uses it and keeps the helper self-contained. The cast (context as Activity) is unchanged, so it will still throw if the adapter is ever given a non-Activity context. That behaviour is the same as before, and I am not addressing it here. The unused sDialog lambda parameter is also kept as it is.

A test, most likely instrumented or Robolectric, should check both failure paths. For a non-2xx response and for a thrown failure, it should confirm that the progress dialog is dismissed and a warning dialog with plz_try and ok appears. It should confirm that tapping OK starts LoginActivity with intent_from "Login" and the three flags, then finishes the activity. It should also confirm that isLogin is cleared only on the onFailure path.